The wheel-picker callback in PickeUtil spells its index parameter "postion". The misspelling shows up in the public OnWheelViewClick interface and in every anonymous implementation that copies the signature, such as the education, nation and politic pickers in InfoActivity and the PickeUtilTest callback. Readers stumble over it, and new code keeps copying it. The parameter should read "position" everywhere it appears, with no change to what any picker does or to the values it writes into submitBean.

Right now each picker in InfoActivity passes an anonymous PickeUtil.OnWheelViewClick to oneBottomWheelOption. Its onClick(View, int postion) uses that index to pick an entry from educationList, nationList or politicList. It sets the entry's name on the matching TextView, stores the entry's value in submitBean through setEducationalLevel, setNation or setPoliticsSts, and then posts submitBean on RxBus. The only problem is the spelling "postion", which appears in the interface declaration and in every override.

Parameter names are not part of a Java method signature, so renaming inside the interface alone would compile. The implementations would then still say "postion", though, and the typo would live on wherever people copy from. So I rename the parameter in the interface, then in each override along with every use in its body: the three pickers here and the callback in PickeUtilTest, where the index goes into chosen.set. Other implementors of OnWheelViewClick may exist elsewhere in the project. They will still compile as they are, but I should look for them and rename them too so the spelling is consistent.

Behaviour is unchanged. Each picker still reads the same list at the same index, calls the same setter and posts on RxBus. There are no edge cases beyond making sure every reference inside a body is renamed, because a missed one would not compile. The existing PickeUtilTest should keep passing as it is, still checking that the index given to onClick matches the wheel selection.